The person icon getter, like its sibling icon getters, is typed against short `vector.`, `graphics.` and `drawing.` classes instead of the real Compose graphics types. Any code that expects an `androidx.compose.ui.graphics.vector.ImageVector` cannot use these icons directly. The getter should build and cache a genuine Compose `ImageVector`, with the same shape, name, size and fill as today. Callers can then hand it straight to Compose, and the icon set stays consistent across all its getters.

Today `getPerson` works only with the short-named types. It checks `cachedIcon` (a `vector.ImageVector`) and builds with `vector.ImageVectorBuilder`. It takes the fill type from `vector.ImageVectorDefaults.defaultFillType` and constructs a `graphics.SolidColor` around `graphics.Color2.defaultColor`. It draws the head and body into a `drawing.PathBuilder` obtained from `util.HashCombiner.startPath(12, 12)`, then passes `path.nodes` to the static `addPath`. None of these types is the Compose one, so the result cannot be used where Compose expects an `ImageVector`.

I plan to switch every declared type to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder` and `androidx.compose.ui.graphics.SolidColor`. The builder and add-path step move to `t1.d_2` and its static `a`. The fill constant comes from `t1.G_2.a`, and the brush comes from a `solidColor` factory applied to `n1.t_2.b`. Those short names are unclear, so I will confirm they are the Compose builder, fill default and default colour. I use a factory rather than calling the `SolidColor` constructor, probably because the colour argument is awkward to pass from Java. The Compose `PathBuilder` exposes its nodes through `getNodes()` rather than a field, so I read them that way. The cache-then-return logic and the path commands stay exactly as they are.

The same conversion has to happen in the other icon getters, including `PersonRemoveIcon`, `WbSunnyIcon`, `WarningIcon` and `WallpaperIcon`. In `WarningIcon` and `WallpaperIcon`, `new drawing.PathBuilder(2)` becomes the no-argument Compose constructor. I still need to check that `util.HashCombiner.startPath` and `startPathWithLine` now return the Compose `PathBuilder`.

A test should check three things. `getPerson` should return a Compose `ImageVector` named "Filled.Person" with a 24 by 24 size and viewport. A second call should return the identical instance. The path should still begin with a move to (12, 12).